The AV transport subscription callback reports transport-state changes (playing, paused, stopped, transitioning, no media, custom, and stopped with no URI) to the music playback screens as bare numbers 33 to 39. The play-music activities switch on the same bare numbers. Nothing ties a sender to its receivers, so a mistyped or renumbered value would quietly break playback handling. I want one shared, named set of event codes used on both sides, with the behaviour unchanged.

Today the callback checks the incoming transport state and calls mHandler.sendEmptyMessage with a literal. It sends 39 when CurrentURI is null and the state is STOPPED. Otherwise it sends 33 for PLAYING, 34 for PAUSED_PLAYBACK, 35 for STOPPED with a URI, 36 for TRANSITIONING, 37 for NO_MEDIA_PRESENT and 38 for CUSTOM. PlayMusicActivity and NewPlayMusicActivity each repeat 33, 34, 35 and 39 as case labels. The meaning lives only in log strings and comments, so the two sides can drift apart without any warning.

I will give each code a name (EVENT_PLAYING, EVENT_PAUSED_PLAYBACK, EVENT_STOPPED, EVENT_TRANSITIONING, EVENT_NO_MEDIA_PRESENT, EVENT_CUSTOM, EVENT_ERR) in one shared place that the callback and both activities reference. Defining them separately in each file would keep the duplication I am trying to remove. The names have to be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 33 to 39. The handlers probably also receive other message numbers, such as the channel-button case just above, and those must not collide with these. The log text that still mentions the numbers can stay as it is. Whether anything handles 36, 37 or 38 still needs a look. I should also check for other senders or handlers of these values elsewhere in the project.

A test should feed each transport state into the callback, with and without CurrentURI, and check that the message sent still has the same `what` value as today. In particular, STOPPED must still split into EVENT_ERR when there is no URI and EVENT_STOPPED when there is one.